Today the app switches to the debug server settings (host, port, hospital id) whenever a package named com.wellebex.hundsundebug is installed, whoever built it. The debug override should apply only when that helper app is signed with our own key.

Here in SatisfactionActivity.renderContentView, the release values for hospital_id, server_ip and server_port are replaced whenever AppConfig.checkBrowser finds the package "com.wellebex.hundsundebug". The replacement uses the saved HOST_AND_PORT string, or the debug config when nothing is saved. That check only looks at the package name. MyCheckReportItemActivity and UrlConfig.getRequestUrl repeat the same condition, so all three need the new rule. I'll put it in one AppConfig helper, isDebugHelper. It asks PackageManager.checkSignatures to compare our own package with the helper and requires SIGNATURE_MATCH. Each call site then uses the helper in place of checkBrowser, and the comments move to "signed with this app's key".

A missing helper and a differently signed helper both fail the match, so the release values stay. The existing handling of invalid saved JSON stays as it is. A test should install a helper under that package name with some other signature, store a HOST_AND_PORT override, and confirm the report URL still uses the release host and hospital.